The stock-quantity model Bestandsmenge, with its three nullable Double fields, still calls unclear project helpers in `app.core` from its generated serializer. It uses them for the missing-field error, for the "should this default be written" check, and for the empty type-parameter serializer array. The default check is asked only with the descriptor, never with the element being written, so it cannot answer per field. The serializer should use the standard kotlinx.serialization plugin API directly, decide per element whether a null field is written, and behave like the sibling models that are being moved the same way.

Right now the synthetic constructor guards with `(seenMask & 0) != 0`, which can never be true, and routes the impossible failure through `k91.L`. `serialize` calls `output.B(descriptor)` before each of the three elements and writes the element when that returns true or the value is non-null. `typeParametersSerializers` returns `sr3.n`. None of these names says what it does. `B` in particular takes only the descriptor, so whatever it answers is the same for stock, availableStock and blockedStock, even though the check exists to ask per element. The sibling models are already switching to `PluginExceptionsKt.throwMissingFieldException`, `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so this file should match them.

The fix is to call those library members directly, passing indices 0, 1 and 2 to `shouldEncodeElementDefault` so each matches the element written right after it. I considered keeping the `app.core` helpers behind the imports and only renaming them, but that would leave the descriptor-only default check in place. It would also keep a second, project-local path to behaviour the library already defines. The rest stays as it is: the zero required mask, the `throw null` after the missing-field call, the bit-to-field mapping, and the `encodeNullableSerializableElement` calls with `DoubleSerializer.INSTANCE`.

Edge cases: with a required mask of zero, input carrying any subset of the three fields, even none, must still construct, with absent fields left null. A null field must be omitted unless the encoder asks for defaults for that specific index. Other files in this move still need a look for leftover `app.core` references. Tests should cover two things. First, round-tripping all-null, partly-null and fully-set values with default encoding both on and off, checking which keys appear. Second, that `typeParametersSerializers` returns an empty array.